The delete-download code in DownloadPresenter uses unclear local names (ret, litem, litem1), so anyone reading or maintaining it has to stop and work out what each one holds. Rename them so their purpose is obvious at a glance, and keep the behavior exactly as it is now.

In the delete path, the result of FileUtil.deleteDir on the item's parent directory goes into a boolean called ret. That flag picks which string from StringResources is toasted: 579 on success, 543 otherwise. After that, downloads is copied into a list named litem, and the loop variable litem1 walks that copy, removing every entry whose id matches item.id from the real list. The copy is what prevents a ConcurrentModificationException. The comments explain this well enough, but the names themselves tell a reader nothing. I'll rename them to deleted, downloadsCopy and download.

This is a pure rename. The logic stays the same, and so do the toast choice and the buildGroups(downloads, false) call. I could have swapped the copy-and-loop for removeIf, but that would change the structure and is outside a readability task, so I'm leaving it. The names are all locals, so nothing else needs to change. Existing behavior tests should pass untouched.